The order screen's sound previews misbehave when things go wrong. If a download is cancelled partway, for example by tapping another item, the half-written file stays on disk and can later be played as if it were complete. When a download fails or no SD card is available, the row shows the pause icon although nothing is playing, so the user cannot tell how to retry. An empty response body from the order request can also crash the screen.

The download task copies the stream into outputFile1 in a loop, publishing progress and writing each chunk. It never checks isCancelled(), so a cancelled task keeps writing to the end, or stops with whatever it has, and leaves that file where a later play finds it. I am adding the check inside the loop, after the progress update and before the write. When it trips, the task closes output, deletes outputFile1 and returns "Error". A cancelled AsyncTask probably delivers that result to onCancelled rather than onPostExecute, so no error dialog should appear on a cancel. That still needs a look, along with whether the input stream is closed on this early return.

In onPostExecute, both the "Error" branch and the SD-card branch set img_pause2 visible and img_play2 gone, which is the playing state. Nothing is playing, so both branches should show play and hide pause, with the progress bar hidden as it already is. Then the next tap starts a new download.

The order callback builds its JSONObject from response.body().toString(), which throws a NullPointerException on a null body. With String.valueOf the text becomes "null", and the JSONObject constructor rejects it with a JSONException, which the existing catch probably handles. Tests should check that a cancel mid-download leaves no file at outputFile1, that both failure paths end with the play icon showing, and that a null body does not crash the screen.